The product getters on SaleInfo are misnamed. getProductName returns the main picture URL, getProductDesc returns the title, and getProductImageUrl returns the seller's nickname. Callers that trust the names end up passing the wrong values. The getters should be named after what they actually return, and every caller should read the right value.

In PreviewOrderActivity, the sale-based setup sets skuDesc from getProductDesc, which is really the product title. It sets subtitle from getProductImageUrl, which is really the seller nickname. When no imageUrl is given, it falls back to getProductName, which is really the main picture. The values may be correct by accident, but the names hide what is going on and invite misuse.

I'd rather rename the SaleInfo getters after what they return than keep the names and re-point their bodies. Re-pointing would silently change the behaviour of every caller. The new names are getProductImageUrl for mainpic, getProductTitle for the title, and getSellerNickname for the seller's nickname. Because the name getProductImageUrl changes meaning, every caller has to be updated in the same change, or it will compile but read the wrong field. The known callers are PreviewOrderActivity and WebViewWorksActivity, and it is probably worth searching for any others.

The null behaviour stays as it is. With no prodInfo, the image URL and title return "", and the seller nickname returns null, including when there is no seller. So subtitle may be null. A test should pin down that skuDesc, subtitle and the imageUrl fallback in PreviewOrderActivity get the title, the nickname and mainpic respectively.